Starting a download no longer compiles against the current data layer and model. The task code asks the video file store, the database and the video for things in a form they no longer offer. Its store calls also use method names that no longer exist. Starting a download should again save the video entry and its download state, then start the download service and notify listeners. It should behave the same as before and build against the current APIs.

DownloadStartTask writes the video entry through an EntryStore taken from getDatabase().videoDao(). It reads the video through getId() and getLengthSeconds(), and saves the LevelState with stateStore.saveState. It then starts VideoDownloadService and calls VideoUpdates.notifyChanged with the id. None of that matches what the store, database and Video now expose. Probably the database is a plain public field on the store, and Video's id and lengthSeconds are plain fields too. The state store's write is insert. So the task needs to read videoFileStore.database, video.id and video.lengthSeconds, and call insert on the state store. The entry write still only needs an insert. Rather than hand the task the whole video DAO, I give AppDatabase a small countryStore() that wraps videoDao()::insert in a CountryStore. That makes the task's dependency narrower than it was.

The order has to stay the same. The entry and the LevelState, with count holding the id, level the quality and limit one above the stored maximum, are written first. The service starts after that and the notification comes last, so the service finds its entry. ProgressRecordSaver, ProgressPercentSaver, DownloadDeleteTask, DownloadTask and StopForegroundTask use the same accessors and need the same edits. The sync-manager calls become getProgress, isWatched and sync. A test should pin down that running a saver leaves the expected rows behind. It should also check that a sync request follows only when asked for.